The pager behind the bookmarks screen carries generic names that hide what it does. The adapter is called MainPagerAdapter, though it only serves the bookmarks screen. Its two pages are exposed as firstFragment and secondFragment, and its doc comment calls page 0 the "general bookmarks page" when it is really the Quran bookmarks page. Readers, and the bookmarks tests that reach into these fields, have to remember which index means Quran and which means duas. The adapter and its pages should be named for their roles, with no change to behaviour or page order.

Today BookMarkActivity sets binding.viewPager.adapter to a MainPagerAdapter, a FragmentStateAdapter with a fixed count of two. It holds two lazily created fragments. firstFragment is a BookmarkFragment, which the bookmarks tests drive through quranList, so it is the Quran bookmarks page. secondFragment is a DuasBookmarkFragment. createFragment returns secondFragment for position 1 and firstFragment for any other position. Because the properties are lazy, the same instance comes back on every call. The tests rely on this: they reach into the live fragment's viewModel and binding through the adapter.

The problem is only naming. "Main" says nothing about the bookmarks screen. "First" and "second" repeat the position and not the content. The doc comment's "general bookmarks page" is simply wrong about what page 0 holds. In BookmarksTest, helpers such as quran(act) and duas(act) already name the pages by role, yet they wrap pages(act).firstFragment and pages(act).secondFragment, so each call site makes the reader translate index to meaning.

I considered keeping the class and only adding comments. I also considered exposing a getter by position. Both would leave the ambiguous names in every caller. Renaming the class to BookmarkPagerAdapter and the properties to quranFragment and duasFragment fits the code as it stands: the fragments are already distinct lazy vals of different types, so names by role are the natural fix. The position logic in createFragment stays as it is: 1 maps to duas and everything else to Quran, now written with the new names. The lazy single-instance behaviour also stays, since the tests depend on getting the same fragment that is on screen. I also correct the doc comment to say "Quran bookmarks page".

Since the class name changes, the file should probably move to match it. Every reference has to follow. BookMarkActivity needs its import and construction updated. The test file needs its import, the cast in pages(), and every firstFragment or secondFragment access updated. The comment in BookMarkActivity about labels being looked up by position and the tab titles (quran, then duas and azkar) still line up with the unchanged order, so that code needs no edit. Other references to MainPagerAdapter elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave.

For the tests, the goal is that they keep passing with identical meaning. They still check that each tab lists its stored bookmarks. They check that deleting the last bookmark on each tab shows tvNoData and empties the DAO. They check that the share action sends the translation text. They check that audio playback completes and that only one player is STARTED at a time. Only the accessor names change; no assertion changes. That keeps the refactor verifiable.

One edge case worth keeping in mind: in the deletion test, the duas fragment is reached only after setCurrentItem(1, false). The lazy property returns the instance that createFragment handed to the pager. If a rename accidentally turned the lazy val into a fresh construction per access, the test would be reading a detached fragment. So I keep the lazy delegation exactly as it is.